The home screen fragment has several lifecycle and timing problems. The flash-sale countdown ends at the wrong time: a sale starting at 10 and lasting 90 minutes is treated as ending at 11:00 instead of 11:30, because the duration is truncated to whole hours. Leaving and re-entering the home screen keeps piling up customer-service chat message listeners, and the countdown keeps running after the view is gone. The recommended-products load can finish after the view is destroyed and touch views that are already unbound, which can crash. All of this should be fixed.

Today kefu() registers an anonymous ChatManager.MessageListener on ChatClient.getInstance().getChat() each time it runs, and its comment says this happens on every onCreateView and is not removed in this class. Nothing holds a reference, so there is nothing to pass to a removal call. Each trip back to the home tab adds another listener that also holds the old fragment instance. I want to keep the listener in a field, mMessageListener, assign it at the point of registration, and call removeMessageListener with it in onDestroyView. Keeping the inline anonymous class with an assignment inside the call keeps the change small.

The flash-sale end timestamp is computed as time + ((nBeginHours + nContinueMinutes / 60) * 3600). The integer division drops any leftover minutes. The fix is to add the begin hours in seconds and the duration in minutes times 60 as separate terms. That gives midnight + 41400 for begin 10 and 90 minutes. A test should check that example and also a duration under an hour, such as 30 minutes, which the current code turns into a zero-length sale.

onDestroyView calls ButterKnife.unbind, which nulls the bound views, but the comment there notes that AsyncTasks and delayed handlers can still call back afterwards. The products task's onPostExecute goes straight into using the views. I'll return early when layoutRecommend is null, since that is a bound view and works as a cheap "view is gone" signal. Checking isAdded() would not be enough, because the fragment can stay added while its view is destroyed. I'll also cancel dateHelper, the countdown, in onDestroyView, guarded against null because it may never have started.

Edge cases: if kefu() never ran, mMessageListener is null when removal is called. I still need to check that the SDK's removeMessageListener accepts null without failing. Other async callbacks in the file probably need the same guard. I'll look at them, but this task targets the recommended-products load. A test should rotate or recreate the fragment and confirm that only one listener is active and that a late task result does not throw.